The list screens have no loading row placeholder under the holder names their callers use. `app.ui.compose2.CardItemLambda` calls `d_2` with its composer and expects a grey row placeholder, but `d_2` does not provide one. The list cannot draw its loading rows until it exists.

Today `d_2` is a set of static forwarders into `app.ui.compose3.UiComposablesKt`. One is `j`, which passes every argument straight through to `StyledButton`. There is no entry that `CardItemLambda` can call for the loading row. The shared composable `LoadingRowPlaceholder` is being added alongside in `UiComposablesKt`, and other holders get their own forwarders to it: `AccountMenuKt.StoreActionButtons`, `StoreScreensRoutes.PlaceholderItem` and `e_2.p`. So `d_2` needs the same.

I'll add a static `M(Composer, int)` that forwards the composer and the changed flags unchanged, matching how `j` works. It keeps no logic of its own, so the row's look is defined in one place. The name `M` is unclear, but it is what the caller invokes, so I keep it. The `Composer` reference here probably relies on an import that still needs a look, since `j` uses fully qualified names. A test should check that `M` draws the same placeholder as the other holders and passes `changed` through untouched.